On the daily statistics screen, if loading the user's permissions, archive data or company/department settings fails (for example with no network), the screen just sits there. Nothing loads and the user gets no feedback and has no way to retry. The user has to leave and reopen the page. When that initial setup load fails, the screen should show the existing no-network view. Tapping that view should retry the setup load, so the statistics can appear once the connection is back.

Right now the scope setup combines three Singles: user permissions, the archive model and getAdminCompDept. It does this through Single.zip, and the combiner fills the area flag, mArchiveModel and usersList for the subscriber. The error handler is just Throwable::printStackTrace. So any failure leaves the screen blank, with the scroll view in whatever state it was and no signal to the user. The layout_no_internet view already exists, and its click handler calls getDayStatistics. That is no help here, because the scope data that call depends on was never loaded.

I'm making the error path show mNoInternet and hide mScrollview. The success path does the opposite, so a retry that works restores the normal view. In the click handler I need to know which load failed. The scope load has not finished when mArchiveModel is still null, so in that case I call initScope again and skip getDayStatistics. I only do this when companyParameterUtils.isNewOrganization() is false. I'm keeping that guard because the zip path seems to be the old-organization flow, though I still need to confirm where initScope is called for new organizations. Otherwise the click keeps its current behaviour of reloading the day statistics. I prefer this over always calling initScope on click, because initScope's success path ends up calling getDayStatistics anyway, and re-fetching the scope every time is more work than needed.

One edge case: a partial failure could leave mArchiveModel null because the combiner never ran. That only happens if zip errors out, and then the retry is the right move. I should also update the comment above the zip to describe the new failure behaviour. A test should check three things. First, a failing source shows the no-network view and hides the scroll view. Second, tapping it with a null archive model re-runs initScope rather than getDayStatistics. Third, a successful retry hides the no-network view again.